The logout manager is buried as a nested class inside the privacy account controller, so code like the web bridge's logout confirmation has to reach through an unrelated class to record logout state. Logout handling should be a standalone core component that callers can use directly.

Right now, sureLogoutAccount in GzSyhWebInterface resolves the activity from the DWebView's context. If that activity is non-null, it calls AccountController.LogoutManager.getInstance().updateLogoutState(true, true, System.currentTimeMillis()). So the web layer is coupled to the privacy2 package's AccountController just to reach a singleton that has nothing to do with the controller itself. I am moving LogoutManager out to its own class under a core logout package. I could keep a forwarding alias on AccountController instead, but that keeps the odd dependency alive and leaves two ways to reach the same state. A clean relocation is clearer.

Behavior here must not change. The null-activity guard stays, and so do the same arguments and the timestamp. Only the import and the qualifier change. I still need to check every other caller of AccountController.LogoutManager across the project and update each one. I also need to make sure the singleton keeps the same stored state, so existing logout flags survive. A test should confirm that sureLogoutAccount with a live activity still records the logout state, and with no activity records nothing.